The Doudizhu table screen shows blank text wherever it should show words. The waiting panel's title is empty. So are the win and loss headers and the loading message when entering a game. The end-of-round summary shows bare numbers glued together, with no labels for points, score, rewards, time, bid count or win/loss tally. The bidding prompt under the table is blank too. Players can't tell what they're looking at. Every one of these spots should show proper Chinese text, matching what the other card-game screens display for the same states.

Right now every user-facing literal in DoudizhuTableScreen is an empty string. The waiting panel calls drawOutlinedText with "" at 62,20. The win/loss branch draws the right icon frame (1 or 2) but no caption. Handling header 143000 calls GameClient.changeScene with an empty message. The per-seat result lines concatenate seatNames, seatDeltas, an optional cardLabels suffix and seatScores with "" between them. Two numbers end up fused into one unreadable run. statsText does the same with minutes, seconds, raiseCount, maxHandLength and the win/loss counts. The bid-phase strings drawn at 120,157 are also empty.

The cause is just missing text, not wrong logic. The conditions are already correct: won, logPending, the bonus/extra checks, bidRound and highestBid. Only the literals need content. I'll keep the control flow exactly as it is and fill each literal in place. The sibling screens GameScreen, GameScreen2 and GameScreen3 get the same texts at the same points, so all the games read alike: 等待开始, 本局胜利/本局失败, and 正在进入游戏，请稍候…. Their per-seat result labels get the same " 得分" separator, and the others continue into a score separator I'll echo as " 积分". I could pull the strings into a shared resource, but nothing in these files suggests one exists, and inline literals keep this consistent with the neighbours.

Layout needs care. showStr and statsText both go through GameCanvas.wrapText with width 212, so I can use "\n" to put the reward lines and each stat on its own line. The wrapper probably honours it, but that still needs a look. The reward header "本局奖励：" should only appear when bonus or extra is positive, and each of those gets its own line. resultNote keeps its guard on being non-empty, now with a "提示：" prefix. The labels are "积分 +" for bonus and "金币 +" for extra. The stats read 用时 m分s秒, 叫分次数 n次, 最多出牌 n张, then 共N局 胜W局 负L局. In the per-seat line the optional cardLabels suffix stays between the delta and the score, as it is now.

In the bid prompt the three cases stay as they are. While bidRound < 3 and highestBid < 3, it shows "等待<name>叫分". When bidding is over (bidRound == 3 or highestBid == 3), it shows "本局叫分：N分" if highestBid > 0, otherwise "无人叫分". Near line 1261 the result text depends on seatBids[turnSeat] == 0. I read that branch as the landlord winning and the other as the farmers winning, and the colour swap for turnSeat != mySeat stays as it is. I should double-check that mapping against how seatBids is set, because a flipped label there would be worse than a blank one.

Width is the main edge case. Chinese glyphs are wider than digits, and long player names in "等待…叫分" or the per-seat line may crowd the 226-wide panel. drawString anchor 17 centres horizontally, so overflow spills off both sides. The per-seat lines are not wrapped here, so that needs checking on a real device font. The file also needs to be saved and compiled as UTF-8. Two sibling screens use \u escapes, probably for this reason, while GameScreen and this file use raw characters. I need to confirm the build's source encoding.

A test should pin down the strings as built. statsText for given minutes, seconds, raiseCount, maxHandLength, winCount and loseCount should match the expected layout. showStr should include the reward header only when bonus or extra is positive. The per-seat label should keep the delta and score apart, with and without a cardLabels suffix. For the bid prompt, it should pick the correct message for each bidRound/highestBid combination.